The Windows touch-gesture code does not build against the Windows user-interface binding the project uses, because it asks for the window-procedure slot under a name the binding apparently does not provide. The build has to compile again, with touch gestures on the stream window still hooking and restoring the window procedure as they do now.

WindowsTouchGestures reads the stream window's current procedure through User32.GetWindowLongPtr. It swaps in its hook with SetWindowLongPtr, and later puts the previous procedure back with SetWindowLongPtr during teardown. All three calls use User32.GWLP_WNDPROC as the index. The binding probably exposes that index only as GWL_WNDPROC, so these references do not resolve. Other files are getting similar compile fixes, where constants and signatures are adjusted to match the library API. In the Windows headers both names mean the same window-procedure index, so switching names should not change behaviour. I still need to confirm the binding's GWL_WNDPROC is the value the pointer-sized calls expect.

The fix is a rename at the three call sites. I'd rather not define a local constant, because that would duplicate the binding's value. The logic around each call stays as it is: the zero check on the previous procedure, retiring the hook when the swap fails, and the logged restore on teardown. For verification, the project should compile. On Windows, a test should check that the hook installs, that touch registration ends cleanly, and that the original procedure is restored.